The Retrofit API interfaces for buy records (channel, topic, file, VIP and gift), and the others in the request package, currently return the custom `call.ResultCallback` type. The rest of the networking layer is moving to RxJava, and these interfaces should return RxJava 1 `rx.Observable` streams so that callers can compose, thread and subscribe to them consistently. The endpoints, request bodies and response models must stay exactly as they are.

Each method in IMyBuyListApis is a Retrofit POST taking a `BaseParams` body and returning `ResultCallback<BaseGenericModel<...>>`, which is the return type that `call.ResultCallback` defines. I am switching the whole set of API interfaces (logout, log, QR code, params, homework, order, purchase, live center, banner, login) to `rx.Observable` in one pass, not one file at a time. A mixed state would leave some requests on the callback adapter and others on Rx, and callers would have to handle both. In this file I only replace the import and the five return types. The paths `v2/channel/buyRecord`, `v2/topic/buyRecord`, `v1/doc/buyRecord`, `v1/vip/buyRecord` and `v1/gift/buyRecord` stay the same, and so do the model generics.

Interface signatures are only part of the work. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, or these calls will fail when the proxy is created. That setup still needs a look, along with the Gradle dependency. Every caller that currently passes a callback to `ResultCallback` has to subscribe instead, with `subscribeOn`/`observeOn` for threading and an error handler in place of the old failure path. A test should mock the server and check that each buy-record method emits the parsed `BaseGenericModel` for its own path and that an HTTP failure reaches `onError`.